The overlay/board abstraction carries names that say nothing true about what it does. `isFull` really reports whether the command overlay is enabled, and `clear`/`reset` actually show and hide it. Rename the API to reflect its behaviour so that callers such as the soft key painter read correctly and are harder to misuse.

In this file the soft key painter checks `context.getOverlay().isFull()` in two places. The first decides whether side labels are drawn only for menus with more than one entry and whether the centre shows a fixed string. The second picks `source.getString(2)` over `getString(1)` as the shared caption for multi-item labels. In the list widget, `isFull` just returns `enabled`, and `reset` calls `setEnabled(false)`. So the real question both sites ask is whether the overlay is currently shown. I'm renaming the Board interface methods to describe their behaviour: `isShown`, `show`, `hide`, `getSelectedCommand`, `getCommands`, `setCommands` and `getCommandGroup`. Every implementer and caller has to follow, including HudRenderer and the list widget.

This should be a pure rename with no change in logic. I'm keeping the odd redundant `getOverlay() == null ||` check inside the second condition untouched rather than mixing a cleanup into a rename. Any remaining callers of the old names, and other Board implementations, still need a look. Compilation will catch most of them. A test should confirm that the labels and caption choice follow the overlay's enabled state exactly as before.